The profile data callback reports success only when the body was parsed into data. This ignores the HTTP status. A 2xx reply whose body cannot be parsed counts as a failure, and an error reply that happens to parse counts as a success. The success flag the listener receives should reflect whether the server answered successfully.

Today `MyDataCallback` reads the body into `inputString` and tries to parse `myData`. It then calls `listener.onMyData(myData, inputString.toString(), myData != null)`, if the weak reference still holds a listener. The flag therefore means "parsing produced an object", not "the request succeeded". An error status with a parseable body looks successful, and a successful reply with an empty or unexpected body looks failed. I will pass `response.isSuccessful()` instead. The listener already receives `myData` and the raw text, so it can still check for null data itself. The flag should only add information it cannot get from those two arguments.

The class comment currently says success is true only with parsed data, so I will reword it. Listeners that relied on the flag to guarantee non-null data probably need a look, because a 2xx reply with a body that fails to parse now arrives as success with null data. Tests should pin down both mismatches: a 2xx reply with an unparseable body reports true, and a non-2xx reply reports false. The body-closing order after the listener call stays as it is.